Sharing from this web page to WeChat (Moments or a friend chat) goes out with no thumbnail, even when the page supplies an image URL. Sometimes the share never happens at all after the image is requested, and the page can seem stuck after it calls into the app. Shares should carry the downloaded thumbnail when one is available and still work without one. The page should never be left waiting, and the image loader this screen creates should not outlive the screen.

Today the web chrome client's JS dialog callback parses the share info. When `img_url` is set, it asks the activity's own Picasso instance to load a 100×100 image into a fresh `ShareTarget`. The share helper then calls `weChatManager.sendWebPage` with `null` where the bitmap belongs, so even a loaded image is thrown away. That is the missing thumbnail. I'll pass the `bitmap` parameter through. The failure path already sends `null`, and `sendWebPage` has always received `null` before, so a missing image should still be handled.

The share that never fires is probably because Picasso holds `Target`s only weakly. An anonymous `new ShareTarget(info)` passed to `into()` can be garbage-collected before `onBitmapLoaded` or `onBitmapFailed` runs. Keeping the target in a field on the activity keeps it alive. I'd rather do that than switch to a strongly held callback API, because `ShareTarget` already has the right shape. The empty-URL branch calls `onBitmapFailed` right away and needs no field. The callback returns `true`, which tells the WebView the dialog is handled, but nothing confirms the `result`. The page's JavaScript therefore stays blocked. I'll confirm it, null-checked, on every path before returning.

The activity builds its own `Picasso.Builder` instance in `onCreate` and never releases it. Shutting it down in `onDestroy` when it is non-null frees its threads and cache. A test should check that a share with a valid image URL sends a non-null bitmap and one with an empty URL still sends. It should also check that the JS call returns, and that a rapid second share replaces the held target without crashing.